The type-13 AdsManager constructor sets fields on SwipeDismissBehavior named f, g and d. These letters say nothing about what they hold, so the code and its doc comment are hard to follow. Readers should be able to tell at a glance which swipe settings this path configures.

Today the type-13 constructor sets type to 13 and writes three fields on the SwipeDismissBehavior it is given. It sets f to 0.1 and g to 0.6, each passed through a Math.max/Math.min clamp to 0..1, and sets d to 0. The values are plainly the alpha start and end swipe distances and the swipe direction, but the letter names hide that. Those fields live on SwipeDismissBehavior, so the renaming has to happen there. Every other reader or writer of f, g and d probably needs updating in the same sweep, and I still need to check for those.

I keep the clamp expressions as they are, even though both constants already fall inside 0..1. That keeps the behaviour identical, including the float results, and the point here is readability, not simplification. The doc comment should use the new meaning-bearing names. A test only needs to confirm that after construction the three fields hold 0.1, 0.6 and 0.